The self-profile view in the mine section does not line up with the user LiveData it watches. Those streams can carry null, for example before data loads, but the observers assume a value is always present. The view should build cleanly and handle a null emission without crashing.

Right now MineItemSelfView registers Observer<UserPageModel> on UserUtils.userPageLiveData and Observer<UserInfo> on UserUtils.userInfoLiveData, both with non-null type arguments. The userInfo lambda already guards with userInfo?.let, so that code already expects null. The mismatch is in the declared types: the LiveData probably holds nullable values, so a non-null observer either fails to type-check or hides a null that Kotlin would reject at runtime. The fix is to declare both observers as nullable, Observer<UserPageModel?> and Observer<UserInfo?>, so they match the source.

I could filter out nulls or force-unwrap instead. But a null page model probably means the data was cleared, and passing it through lets updateCurrencyViews reset rather than show stale values. I still need to confirm that userPageData is a nullable field and that updateCurrencyViews handles null. A test should post null to both streams and check that nothing crashes, that applyUserInfo and bindUserInfo are skipped for a null user info, and that the currency views still update when a real model arrives.